The survey cache syncer calls its string helpers through unclear names like `g_2.a` and `g_2.d`, and the method that resets answered surveys has a name that fits poorly with the rest of the cache code. The helpers should read as ordinary join and blank checks, so the blank-item-id rule is easy to follow and matches the other DAOs.

Today the method that loops over `getQuestionIds()` and calls `AppPreferences.setSurveyAnswered(questionId, null)` is named `clearAnsweredSurveys`. I'm renaming it to `flush`, which reads as a general cache reset. Every caller of the old name still needs a look and an update. The completed-surveys update builds its URI by joining each item's question ids with commas through `g_2.a`. It passes the item id only when `g_2.d` accepts it and otherwise passes "". That name says nothing to a reader.

SurveyDao, ProductDao, CacheOperationBuilder and DDProvider already move to commons-lang3 `StringUtils` in this same change. So I switch to `StringUtils.join` and `StringUtils.isNotBlank` rather than adding a local helper, and the blank rule stays the same across the codebase. The edge cases are a null or whitespace-only item id, which should become "". The question-id order inside each set is still unstable, as the comment says. A test should check that the URI carries the comma-joined ids, and that a blank item id gives an empty ItemId parameter.